MainActivity currently does several things by reaching into unclear single-letter fields and internal helper classes: showing the app-open ad, setting up the AdMob consent request, fetching the Firebase token and subscribing to the "weather" topic. The code is hard to read and review, and it breaks whenever those internals shift. I want these paths to use the libraries' public, named entry points, with the same behaviour: under-age consent tagging, a token request using the default sender id with scope "*", the "weather" topic subscription, and showing a loaded app-open ad only when one exists.

Right now the ADMOB consent branch builds its parameters through an unclear nested builder type, y4.d_2.a_2, and sets a bare field `a` to true. It then gets the consent information from an internal consent_sdk class via zzc.zza(this).zza(). The token fetch calls FirebaseInstanceId.c(instanceId.b) and instanceId.e(m5.h_2.b(instanceId.b), "*"). The topic subscription chains messaging.i.onSuccessTask(new d.e_2("weather", 1)). The app-open path reads AlienOpenAds.b. None of these names say what they do, so a reader has to guess. They also depend on members the libraries never promised to keep.

The fix is to go through the documented surface for each piece. For consent I'll use ConsentRequestParameters.Builder, call setTagForUnderAgeOfConsent(true) and build() it. That probably matches the old `a = true` flag. The consent information comes from UserMessagingPlatform.getConsentInformation(this), so I can drop the internal zzc import entirely. The requestConsentInfoUpdate call and its ConsentSuccessListener and ConsentFailureListener stay as they are. For the token I'll call checkRequiredFirebaseOptions on instanceId.app, then getToken with Metadata.getDefaultSenderId(instanceId.app) and the same "*" scope. TokenFetchListener still receives completion. For the topic I'll call subscribeToTopic("weather") instead of hand-building the task object. The meaning of the `1` passed to d.e_2 is unclear; it is probably the subscribe marker, and the public method captures that intent directly. TopicSubscribeListener keeps receiving completion.

On the ad side, I'll reference the AlienOpenAds field by a descriptive name, appOpenAd. The null check before appOpenAd.show(this) stays, so nothing is shown when no ad has loaded. The field is static and shared, so every reference has to move together. MainActivityTest both assigns it in a test and resets it to null in teardown, and both need the new name. The same cleanup touches related code. ImpressionData's builder gets named fields such as adUnitId, currency, lineItemPriority and country, which affects AdLoader3, AdRequest2 and MediationSdkTest. MultiCallback moves to Store.Token with its token field and to firebaseInstanceId.newTokenListeners. I still need to check that the Firebase members I'm now calling, app and checkRequiredFirebaseOptions, are accessible from this package.

One edge case is the consent parameters. The old construction passed null as a second constructor argument, and build() must not drop the under-age flag. I should confirm the builder's default for the debug settings is harmless. Another is the FirebaseMessaging instance: it is still obtained through getInstance(FirebaseApp.getInstance()) before subscribing, and that block stays as it is.

Tests should pin the observable behaviour rather than the wiring. MainActivityTest should still show that when AlienOpenAds.appOpenAd holds an ad, show() receives the activity, and that teardown clears it to null. The impression test in MediationSdkTest should keep asserting the same ordered values through the renamed builder fields, from "unit" through "DE". Where feasible, a check that the ADMOB branch requests consent with the under-age flag set, and that the topic name is "weather", would guard against regressions.